In BaseSupportActivity, the wrapper FrameLayout around the inflated content view gets its size from bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The size should be expressed with the named constant so the intent is clear without that note, and behaviour should stay the same.

Right now the activity inflates getContentView() with no parent and builds a new FrameLayout as a wrapper. It gives the wrapper FrameLayout.LayoutParams(-1, -1), adds the inflated root to it and passes the wrapper to setContentView. The -1 literals only make sense because of the comment next to them. I want the code to say MATCH_PARENT itself by passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout result is unchanged. With that done, the parenthetical about -1 in the comment is redundant, so I trim it. I keep the part that matters: the XML root's own layout params are not applied because it is inflated without a parent.

The constant is on ViewGroup.LayoutParams, so the file needs the android.view.ViewGroup import. I still need to check whether it is already imported. No other code depends on this. Since the value is identical, there is no new behaviour to test, and a check that content still fills the screen is enough.